In both the player and unit display code, the health bar's vertical position is a hardcoded `8 + 2` instead of being based on the bar's height. If someone changes the bar height, the bar's offset goes out of sync. The position should follow the height automatically.

In the player display method and the unit display method, `health_bar_size_y` is set to 8. Right below it, `health_bar_position_y` is set to the literal `8 + 2`. The 8 there is clearly meant to be the bar height, but it is repeated as a magic number. Editing `health_bar_size_y` would leave the position unchanged. The bar would then overlap the sprite or float away from it. I can't see how the sign of the offset is used later, so I'm not claiming which of the two happens.

The fix is to write the position as `health_bar_size_y + 2` in both places. This keeps today's value of 10, so nothing moves on screen. I could pull the size out into a shared constant for both classes. That would be a wider refactor, and this change only removes the duplication inside each method. The two blocks have to stay consistent, so I change both. The check for this is simple: with size 8 the position is still 10, and changing the size moves the position with it.